EnumeratedTextView reads its enumeration and title attributes from a shared Styleables holder using hard-coded indices 0 and 1. It relies on a comment to say which index means which. If the attribute order in the declaration ever changes, the view silently shows the wrong text. We want it to read each attribute by its generated resource name, the same way the other custom views in the UI library are moving to.

Right now the init block calls obtainStyledAttributes with Styleables.EnumeratedTextView. It then pulls the enumeration text with getString(0) and the title with getString(1), and a comment is the only thing tying those numbers to meaning. If the declare-styleable gains an attribute or is reordered, nothing breaks at compile time. The two strings would just swap or come back null. I'll use R.styleable.EnumeratedTextView directly, from the co.cyvevik.nelo R class this file already imports. Each read then goes through its generated index constant, EnumeratedTextView_enumeratedTextEnumeration and EnumeratedTextView_enumeratedTextTitle. That lets me drop the Styleables import and the index comment. While here, I'm renaming verticalPadding to height, since the value is the fixed layout height, not padding.

NumberEntryView and CompletionProgressBarView get the same treatment, so the attr declarations need those named entries to exist under the R class these files import. That still needs a check. Once nothing references the shared Styleables holder, it can probably go. A test should inflate the view from XML with both attributes set. It should assert that the enumeration and title land in the right text views, and that a missing attribute still passes null through to setTexts.